When picking a custom codec library from the file browser fails to install, the app shows the failure toast but leaves the player with no working codec, because the default-codec preference gets switched off. After a failed install, the app should keep using the built-in default codec.

In the file browser, after the user picks a library file, BSPCfd.installCodec is called. On success an info dialog is shown. On failure a toast with s_codec_not_set appears and "pdefcodec" is written as false. That turns off the default codec even though no custom codec was installed, so playback probably ends up with nothing usable. The comment nearby describes the same wrong behaviour. The fix is to write true on failure so the default codec stays in use, and to update the comment to say so.

The download-and-install path in the preferences screen has the same failure branch and writes false as well, so it needs the same change for the two paths to agree. I am keeping the toast as it is. A test should trigger a failed install from the browser and check that "pdefcodec" ends up true and that the toast is shown.